The ticket search screen relies on bare numbers for its internal state: one number identifies the login request whose result resumes the search, a run of others records which picker is open (from station, to station, train, class, date, adults, children), and a literal stands in for the toast duration. A long comment is the only thing mapping each number to its meaning, and the train and class numbers are out of order. The find-train and track-train screens and the login helper repeat the same numbers. These numbers should become named values shared by all of these screens, with no change in behaviour.

Right now `onClick` sets `this.currentTask` to a literal such as 1000, 1001, 1003, 1002, 1004, 1005 or 1006, depending on the button. `onItemClick` then switches on 1000 to 1003 to fill the from station, to station, train or class fields of `favourite`, and `setPickerValue` switches on 1005 and 1006 for the adult and child counts. `onActivityResult` resumes the booking flow only when `requestCode == 500`, the result is OK, and the "Login" extra is true. The date check calls `Toast.makeText(..., 1)`, and a comment explains that 1 means `Toast.LENGTH_LONG`.

The problem is readability and coupling. The only record of what each number means is a comment in `onClick`, and train has a higher number than class even though the UI picks the train first, so it is easy to type the wrong one. The 500 is worse because it is set in a different class: `Utility` starts `LoginFragment` with `startActivityForResult(i, 500)`, and this screen and `FindTrainFragment` both compare against 500. If the two ends ever disagree, the search after login stops resuming and nothing reports an error.

I will give each code a name: a login request code, plus one selecting-code per picker. I will put them in the shared constants interface that `Utility` already implements, so the other fragments can refer to the same names. I am staying with plain `static final int` values instead of an enum. `currentTask` is an int field, the `case` labels need compile-time constants, and `startActivityForResult` takes an int request code anyway. An enum would mean more restructuring than the problem calls for. This screen and the other fragments probably need to implement that interface, or use qualified names, for the names to resolve. I still need to check that.

On the edge cases: within any one switch the codes must be distinct, or the compiler rejects duplicate case labels. The login code must be the same value at the `Utility` call site and in every `onActivityResult` that tests it, so I will change all of those places together. The find-train and track-train fragments also need their comments on `currentTask` rewritten to use the names, so the docs do not go stale. For the toast, passing `Toast.LENGTH_LONG` directly makes the explanatory comment unnecessary, and the call behaves the same. The remaining comments in this file should refer to the names, not to the old numbers.

The same cleanup applies in `Utility`: the favourite search list cap of 100 gets a name, and the action-bar version check uses a version code name, not 11. The `getSharedPreferences` mode argument becomes `Context.MODE_PRIVATE` instead of 0. None of this should change behaviour.

For testing, I want to confirm that each button on this screen sets a code that `onItemClick` or `setPickerValue` actually handles. In practice, choosing a from station, to station, train and class should still fill the matching `favourite` fields and button labels, and the adult and child pickers should still update their counts. Accepting and then completing login from the prompt that `Utility` shows should still resume the ticket flow here and in `FindTrainFragment`. Choosing a past date should still show the long toast and reopen the date picker.